The online downloader never closes the HTTP client it uses for a request, so connections and their resources stay open after each call. Also, `post_form` breaks URLs that carry a query string: it appends the trailing slash to the end of the whole URL, corrupting the query, rather than to the path. Both should work cleanly.

In the request-executing method, `httpClient.execute(request, responseHandler)` runs and the client is then simply dropped. The client is probably built for this one call, and nothing closes it, so its connection pool lingers. I want to wrap the execute in a try-with-resources on the existing variable, which needs Java 9 or later and an effectively final variable. Closing after execute is fine because the response handler has already consumed the response by then, and afterwards only its status is read. I still need to check that this client is never shared or reused, because closing a shared one would break later calls. The same leak exists in the online manager's retry loop, so I fix it there in the same way.

In `post_form`, the check `uri.toString().endsWith("/")` looks at the full string. With a query, such as `?a=1`, the slash lands after the query value. If the path already ends in a slash but there is a query, a slash is still appended. Checking `uri.getPath()` and rebuilding with `URIBuilder.setPath` keeps the query and fragment intact. An empty path becomes "/". Tests should cover three cases: a URL with a query gets the slash only on its path, a URL already ending in "/" is left unchanged, and a plain URL gains one slash.